The callback manager that routes native room messages to listeners, and the code around it, identifies message types by bare numbers such as 2002, 262, 5670 and 5376. Nothing nearby says what each number means, so a reader cannot tell which number is the admin-operation notice, the gift notice or the anchor login reply without searching elsewhere, and a mistyped number would go unnoticed. I want each message type in this dispatch code referred to by a meaningful name tied to the message or CRS class it belongs to. Routing and shielding behaviour must stay exactly the same.

Today JNICallBackManager keys its listener map on raw integers. registerListener puts the listener under 2002, registerListener2001 under 2001, and the numbered helpers such as registerListener274, 202, 373, 374, 249, 255, 302 and 250 each use their own number. registerListener5376 first removes and then puts under 5376. The shielding switch in the dispatch path matches 262 and 5695 against the gift-shield flag, 5670 and 5661 against chat and super-danmu rules, and 5667 and 5669 against the system-message flag. None of these values explains itself. The meaning lives in other classes: RoomInBin and RoomLoginBin for the room-level messages, and the CRS classes for the JSON protocol messages.

Each literal should be replaced by the constant that already describes it. The room messages map to RoomInBin fields such as MSG_MANAGER_ADMIN_OP_NOTIFY, MSG_ROOMIN_GIFTNOTIFY and MSG_ROOMIN_KICKME, and to RoomLoginBin fields such as MSG_ROOM_LOGIN_TIMEOUT. The CRS messages map to each class's CRS_MSG: CrsPCHuTongMsgBroadcast, CrsSuperDanmuBroadcast, CrsSystemNote, CrsSystemNoteNew, SuperUtilRQ and CrsAuchorLogin. I could put a separate table of numbers inside this manager, but that would create a second source of truth. Pointing at the owning class keeps the number next to the code that builds or parses the message, so a protocol change only has to be made in one place.

The constants appear as case labels in the shield switch, and that limits which fields I can use. Each one has to be a compile-time constant, so a static final int with a literal initializer. The labels also have to stay distinct, or the switch stops compiling. I need to check every referenced field. The most important checks are that SuperUtilRQ.CRS_MSG is 5695 and CrsAuchorLogin.CRS_MSG is 5376, and that none of the RoomInBin or RoomLoginBin fields differs from the number it replaces. A field with the wrong value would still compile and would quietly send messages to the wrong listener.

The switch's existing control flow stays as it is. The chat-broadcast branch and the super-danmu branch can each fall through into the next labels when their instanceof checks or inner conditions do not break, and the super-danmu branch falls through into the system-note labels. I am only renaming labels, so that fallthrough, including the path that ends at the system-message shield check, behaves exactly as before. The remove-then-put order in registerListener5376 also stays the same, so putListener still reports a fresh registration.

The same cleanup belongs in the callers that share these numbers. JNIAdapter sends chat with CrsChatRQRS.CRS_MSG and dispatches the delayed logout as RoomLoginBin.MSG_ROOM_LOGOUT. LogicCenter registers the login-success and logout listeners through the RoomLoginBin constants. BeibaoGift sends, registers and removes under CrsUserFreepropTime.CRS_MSG and sends CrsRequestFreeProp.CRS_MSG. RoomInBin's dealSpecialMsg switch uses the CRS_MSG of each class it parses. One label there, 5664, still stays a literal, and it probably needs a matching constant later. The imports for RoomInBin, RoomLoginBin, CrsAuchorLogin, CrsSystemNote, CrsSystemNoteNew and SuperUtilRQ have to be added to this manager.

Tests should fix the mapping, not the wiring. For each constant used here, I assert that it equals the number it replaces: 2002, 2001, 262, 5695, 5670, 5661, 5667, 5669, 5376, 274, 202, 373, 374, 249, 255, 302 and 250. Beyond that, a dispatch test should show that a gift notice is still dropped when gift shielding is on, that a system note is dropped when system shielding is on, and that each registerListenerNNN helper still receives messages of its original type.